Several methods in the conversation and group presenters are named after something other than what they do. "removeMembers" actually adds members, "deleteConversation" leaves a group, and "finish" loads friends. Callers cannot trust the names, so the names need to match the real behaviour.

In ConversationPresenter, onConversationsChanged is not a reaction to anything. It starts the view's loading state and calls dataSource.refresh, which fetches the last messages. onConversationRemoved passes a group id to deleteConversation, and that call leaves the chat group. handleStatus receives a LeaveChatGroupResponse and reloads the list only when the response is non-null and its code is 200. I am renaming these to loadConversations, leaveGroup and onGroupLeft. On the data source, refresh and deleteConversation become loadLastMessages and leaveGroup. The behaviour stays the same, including the null-unboxing hazard when a null Long reaches the primitive long parameter. I only update that comment.

Each rename touches an interface, so every implementer and caller has to move in step. That means ConversationCallbacks, ConversationDataSource, ConversationResponseHandler, ContactsPresenter, ContactRemoveCallback, RefreshListener, ConversationRemoveConfirmation and the fragment. The same confusion exists in the group code (removeMembers, updateMembers, finish, onMembersUpdated), so I am fixing those there as well. A test should check that a 200 response triggers a reload and that a null response or any other code does not.